The license list and the blocked-numbers list are wrapped in a home-grown read-only collection whose name suggests a set of blocked numbers. Licenses have nothing to do with blocked numbers, which is confusing. Both lists should use a standard immutable list type, so Compose and readers see a clear, consistent, stable collection.

In LicenseActivity, onCreate builds the two LicenseItem entries, for Kotlin and Glide, with Arrays.asList. It then wraps them in a BlockedNumberSet and passes that through SwitchingLambda case 4 to licenseScreen. The blocked-numbers flow uses the same wrapper, and ManageBlockedNumbersActivity stores a ReadOnlyList. The misleading name is the problem, and so is having two custom wrappers for what is really just an immutable list. I want every caller on kotlinx ImmutableList, built with toImmutableList from Java through ExtensionsKt. I prefer that to renaming the wrapper because Compose treats ImmutableList as stable and the custom types go away.

Each producer and consumer has to move together, because casts fail at runtime if one side still hands over the old type. That covers licenseScreen, blockedNumbersScaffold, SwitchingLambda cases 4 and 13, the ComposeLambdaAdapter cases, the selection code in DispatchingLambda, and the cast in blockedNumberItem. Consumers only use size, indexing and subList, so behaviour should stay the same. A test should open the license screen and show both entries. It should also select a range of blocked numbers in either order without a ClassCastException.